In the movie list screen, the field holding the adapter for the category column (firstList) is called `movieAdapter`. That name suggests it holds movies, but it holds a `VodCategoryAdapter`. The movies themselves go through `streamAdapter`. The misleading name makes the fragment and its tests harder to read. The field should be named for what it holds, the category list, and the behaviour should stay the same.

The fragment keeps two adapters. `streamAdapter` is a `PosterGridAdapter` over the streams. `movieAdapter` is a `VodCategoryAdapter` built from the category data list with the current `categoryIndex`, playlist mode and a `CategorySelectListener`. It is set on `binding.firstList`, and that list is then moved to `categoryIndex`. In `onDestroyView` the code reads it into a local, clears the adapter's `listener` and nulls the field so that the fragment is no longer reachable after its view is gone. The object holds categories, so `movieAdapter` invites confusion with the stream adapter. I am renaming it to `categoryAdapter`, and the local in `onDestroyView` becomes `categoryAd` so that it matches `streamAd`.

This is a pure rename. Construction, adapter assignment, selection and cleanup all stay as they are. The field is public, so outside code that reaches it has to change too. The films test reads `films.movieAdapter.getItemCount()` when counting the category rows, and it needs the new name. I should also search the project for any other use of `movieAdapter` on this fragment. The existing assertions already cover the behaviour: the six category counts, `categoryIndex` at 0, and the displayed movie names. If they pass unchanged, the rename is done.